On the auth-apply settings screen, taking a photo with the camera can fail if the system destroys the activity while the camera app is open. When it comes back, the temporary image path is gone, so the captured picture cannot be found. The path should survive recreation. Reading an image into bytes also leaves the input stream open when a read fails.

The activity keeps the camera output location in the field newTmpImagePath and reads it back in onActivityResult. Nothing persists that field. While the camera app is in front, the system may kill our process or recreate the activity, for example on rotation or low memory. The field then returns as null and the result handler cannot locate the file. The fix is to write the path into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState is called only when there is saved state, so the bundle there is never null. I could restore it in onCreate instead, but that would need a null check and would mix into the existing setup. If no photo was ever taken, the stored string is null, which round-trips unchanged.

Separately, the byte-reading helper closes inStream only after the loop. An IOException from read skips that close. I wrap the loop in try/finally so inStream is always closed. outStream is a ByteArrayOutputStream, so closing it late costs nothing. A test should recreate the activity between launching the camera and delivering the result, then check that the path is kept.